Declaring field keys is inconsistent today. One-name keys use FieldKey.forName, and keys with aliases use FieldKey.forNames. At least one keys class uses a separate FieldName type with the same pair of factories. We want one uniform way to declare a key with one or more accepted names, used the same way in every keys class.

Each keys class in the package other than WorkOrderKeys, such as GpsLocationKeys, holds static final FieldKey constants. A constant with one JSON name is built with forName. One that also accepts a snake_case alias, like "horizontalAccuracy" and "horizontal_accuracy", is built with forNames. The caller has to pick the factory by how many names are passed, which is noise. WorkOrderKeys goes further and uses a FieldName type with the same two factories. I'm replacing both with a single FieldKey.of that takes one or more names, probably as varargs. I'm not keeping forName as an alias because two spellings for one thing is exactly the inconsistency we're removing.

Every keys class has to switch to the new call, and WorkOrderKeys moves from FieldName to FieldKey. Any code that reads its constants as FieldName still needs a look. A test should check that of with one name and of with two names match the same fields that forName and forNames matched before. It should also check that the first name is still treated as the primary name.